MoneyUtil misbehaves on ordinary input. getDefStr throws when passed a null amount, even though the parameter is marked @Nullable. getModResult and isCompleteMod give wrong answers for decimal values that doubles cannot hold exactly, so an amount that divides evenly at three decimals can be reported as not divisible. Null should format as zero, and divisibility should be judged at three-decimal precision.

getDefStr casts a @Nullable Integer straight to double. A null argument therefore unboxes and throws a NullPointerException instead of printing something. I'll map null to 0 so it formats like any other zero amount. getModResult scales both operands by 1000 and truncates them to int. A value such as 1.005 * 1000 can come out a hair under 1005, and truncation then drops it to 1004, which skews the integer division. Rounding with Math.round before the int cast fixes that. It also moves the zero-divisor threshold: a divisor under 0.0005 now rounds to 0 and still throws ArithmeticException, so the comment needs updating.

isCompleteMod compares modResult == dividend exactly. The result is the integer quotient times divisor, a double product, and it can differ from dividend in the last bits even when the division is clean. I'll compare both values rounded at three decimals instead of using an epsilon, so the check matches the precision getModResult already works at. Tests should cover getDefStr(null), (9, 3) true, (10, 3) false, a pair of inexact decimals that divide evenly, and a divisor below 0.0005 throwing.